The overseas transfer limit input screen breaks when the backend sends the current or maximum daily limit with thousands separators, such as "50,000". The screen cannot show the max label or the current-limits info text for these values. A second problem: after the slider moves, the amount field shows a value like "20000.0" instead of a plain whole number. The screen should accept comma-formatted limits and always show whole amounts in the input, so users see clean, correct figures.

During setup, the fragment turns limitUpdateModel.getMaximumDailyLimit() and getCurrentDailyLimit() into doubles with Double.parseDouble. It then formats them with MfeUtils.formatCurrencyWithoutSymbol for the slider's max label and for the info text. Double.parseDouble does not accept grouping commas, so a value like "50,000" throws a NumberFormatException and setup fails. The model probably holds display-formatted strings, or the API sometimes sends them that way. Either way, the fragment must cope with both forms.

The simplest fix is to remove commas before each of the three parse calls, in place. I could add a shared parsing helper or use a locale-aware NumberFormat. But the values only differ by a plain grouping comma, and formatCurrencyWithoutSymbol already puts the separators back when displaying. A null string would still fail, just as it does today. I am not handling a locale that uses a different grouping character here.

In the slider-change path, curLimit is a numeric value, and amountInput gets String.valueOf(curLimit). For a floating-point type, that renders a trailing ".0". Casting curLimit to int before String.valueOf gives a whole-number string, which matches the integer step amounts and the 0-decimal formatting used elsewhere. The cast truncates, so any fraction from the progress calculation is dropped, not rounded. Tests should check that "50,000" and "50000" both give the same labels and info text. They should also check that moving the slider puts a whole number with no decimal point into the amount field.